When a notify message arrives, the listeners for its type are told about it before it is saved to the local database. Anything that reads notifications back in response can miss the one that just came in. Save every notify first, then notify listeners, so screens show the new notification.

In ConnectionHelper's notify handling, the code reads the type attribute and then branches. For type 1 it sets mNotificationId to NOTIFICATION_QUAN and calls mOnQuanListener if one is set. For type 4 it calls NoticeHelper.addUnreadFans. Only after all of that does it call AppSqlite.insertNotify with the id, fromjid, to, the XML and the type. Any listener that queries the store when it is called therefore works on data that does not yet include the new row. That gives stale counts or lists. I intend to move the insertNotify call to just after the type is read, ahead of every branch, and to update the comment so the ordering stays clear.

The DbException handling is unchanged. One effect of the move: a failed insert now throws into that catch before any listener is told, where before the listeners had already fired. That seems acceptable, because a notification that could not be stored should not be announced. A test should deliver a type 1 notify and check that the row is already present in AppSqlite at the moment the quan listener runs.